The DAO interfaces for promotions, promotion franchisees and order invoice delivery logs have accumulated small style problems. Methods in PromotionDao and PromotionFranchiseeDao are declared `public abstract` inside interfaces, which is redundant and inconsistent with neighbouring DAOs that just use `public`. Each `find` method's `@Order` parameter is called `status`, which misleads readers into thinking it filters by status. A parameter in the invoice delivery log DAO starts with a capital letter. I want these interfaces cleaned up to match the project's conventions, with no change in behaviour or signatures that callers depend on.

In PromotionDao every method carries `public abstract`: save, update, get, find, existFreeShipByProduct, existFreeShipByProductAndFranchisee and findPromotionProduct. Interface methods are already implicitly abstract, so the keyword adds nothing. It also sets these files apart from OrderInvoiceDeliveryInfoLogDao, whose methods are plain `public`. PromotionFranchiseeDao has the same pattern on get, save, update, find and updateEffectiveExpired.

The more confusing issue is in the `find` methods. The third parameter is annotated `@Order` and typed `short`, yet it is named `status`. The annotation and the `@OrderBys` lists suggest it picks an ordering. In PromotionFranchiseeDao that list has two entries, "pf.id desc" and "pf.id asc", so the value probably selects which one applies. Calling it `status` invites the wrong reading, especially since both queries also filter on real status columns. Renaming it to `order` matches the annotation. If the framework resolves this argument by name rather than by annotation and position, the rename could matter, so that still needs a look. Most likely the annotation is what it reads. In OrderInvoiceDeliveryInfoLogDao the parameter `OrderInvoiceId` reads like a type name, so it becomes `orderInvoiceId`. I am leaving the misspelt method name getDevlieyInfoLogsByOrderInvoiceId alone, because callers use it.

I am deliberately not touching the `public` modifier itself, even though it is also redundant in interfaces. The other DAOs keep it, and consistency with them matters more than minimalism. The query strings, conditions and ordering annotations stay exactly as they are. Java does not carry parameter names into call sites, so no caller needs to change. Java does not record a redundant `abstract` in the compiled interface either, so implementations are unaffected.

Tests should confirm nothing moved. Existing DAO tests for find with each order value should return the same ordering as before, and existFreeShipByProduct and the franchisee variant should return the same booleans. A compile of the whole project confirms that no signature changed.